The biome ban list does not work as operators expect when they use /fancyworld setbiome. Listing deep_ocean in biome.banned-biomes also blocks plain ocean, because any partial name match counts. A name written in mixed case, such as Deep_Ocean, is not recognised at all. A biome should be refused only when its whole name is listed, in any letter case. Alongside this, the setbiome behaviour players depend on needs integration coverage: the biome changes, chunk updates reach every player, radius limits apply and permissions are enforced.

Both setbiome branches, with and without a radius, check the biome against biome.banned-biomes the same way. They read the setting as one string and test whether it contains the biome name in all lower case or all upper case. That causes two faults. Any substring counts, so "deep_ocean, hell" bans OCEAN. A mixed-case entry like Deep_Ocean matches neither form, so DEEP_OCEAN itself is let through. The existing comment even states the substring behaviour as if it were intended. I want a whole-name, case-insensitive match. A regex of the form (?is).*\b + name + \b.* does this. Biome enum names use only letters and underscores, and underscore counts as a word character, so \bOCEAN\b does not match inside DEEP_OCEAN. The same rule also works whether entries are separated by commas, spaces or both. I considered splitting on commas and trimming, but that assumes one separator style. The word-boundary match leaves the config format as it is, and because enum names contain no regex metacharacters, the name needs no quoting. I'll replace the misleading comment and apply the same check in both branches so they cannot drift apart.

configContains, and the config reads in EntityHandler, build a fresh plugin with new FancyWorld() just to reach the config. Creating a JavaPlugin outside the plugin loader probably does not give the loaded plugin's config and may fail outright. The radius path reads max-range, probably through configContains. I'll switch these calls to getPlugin(FancyWorld.class) so they use the running instance.

For tests, one setbiome test starts with the default config, joins an op, Steve, and a non-op, Alex. It runs setbiome desert with no radius and checks the message naming desert and radius 32. Each player should then have seen 25 distinct chunk sends, and the first one should be a chunk message. A later biome query should report DESERT. A second test uses a config with banned-biomes set to 'Deep_Ocean, hell'. An unknown name must get the "does not exist" reply. Both deep_ocean and DEEP_OCEAN 1 must be refused, which covers both branches and mixed case. Ocean must succeed with and without a radius.

A third test sets max-range to 5. Radius 5 must succeed and change the biome to FOREST. Radius 6 must get "too high! Max: 5". A non-numeric radius must get the number error. Alex, who is not an op, must be denied. That fixes the inclusive upper bound and the permission gate.